The BORG locking screen's start-path tests only cover reaching the stake flow's amount entry. Nothing checks that unstaking works end to end. I want a test that walks from the locking screen's unstake, through the unlock preview and confirmation, to the redemption result, so regressions in that path get caught.

The existing test in BorgLockingStartPathTest launches the app, enters the passcode, and navigates through the portfolio to the GaltaRia Token asset. It opens the locked BORG card and taps "Borg locking stake". It only asserts that the Continue button appears. The unstake side has no coverage at all, and neither does any step past the amount screen. So if the preview or the confirm step broke, nothing in this class would notice.

I'll add a sibling test that reuses the same navigation but taps "Borg locking unstake". It types 5, continues, and waits for "Unlocking title" together with "Action confirm". Then it confirms and waits for "Borg locking redemption success title". Requiring the title and the confirm button together makes sure I'm really on the preview screen before tapping. Passing start.texts.toString() as the assertion message on the later waits means a failure shows what was actually on screen. That matters because preview and result depend on async work. This probably relies on the test account holding enough locked BORG for 5 to be a valid amount, which is worth a check.